When a staff user opens batch management and the session has no stored permission value, the batch list should still load. Each batch card should show its subjects with durations, and the edit control should stay hidden. A missing permission entry should not break the screen or leave it empty.

ManageBatch reads the user's permissions from the "appSession" preferences to decide things like whether the edit icon appears on each batch card. When the "permission" key is missing, as it can be for an older or partial session, that lookup probably gets nothing back. The screen should then treat the user as having no extra rights instead of failing or skipping the cards. I need to check how ManageBatch parses that value and make a missing entry mean an empty permission set.

The test should reach the screen through the drawer as staff, remove "permission" from "appSession" before the activity is built, then start ManageBatch. It should check three things on the "Maths Morning" card. The card is present. iv_edit is GONE. The first row of rv_subject reads "Algebra(3 Months)", which shows the subject list still fills in.